When a privacy or policy link is tapped and no installed app can open it, the fallback to the default privacy link can fail too. That second failure is not caught, so the app crashes. It should not crash. The user should see a short message saying the link cannot be opened, because devices without a browser do exist.

Right now privacyuriparse builds an ACTION_VIEW intent for the given URI and starts it. If that throws ActivityNotFoundException, it tries once more with DisclosurActivity1.strPrivacyUri and no flags. The second startActivity sits inside the catch block with nothing around it. Its doc comment even says a second failure is not caught. If no activity can view either URI, probably because there is no browser at all, the exception escapes and the app goes down. I could check resolveActivity before starting. But the existing code is already built around catching ActivityNotFoundException, and a nested try around the fallback is the smallest change that follows that pattern.

In the inner catch I'll show a short Toast saying no app can open the link. That needs the android.widget.Toast import. I'll also update the doc comment so it says a toast appears, not that the failure goes uncaught. A test should pin down three cases: when both intents fail to resolve, the call returns without throwing and a toast is shown; when the first intent fails and the fallback works, the fallback is started; and when the first intent works, only it is started.